The recording tests repeat the same setup in more than one place: tap the Logs button, follow to the Logs screen, find its list and populate the rows. If that navigation ever changes, every copy has to be fixed by hand, and the copies can drift apart. I want a single shared way for tests to reach the Logs list with its rows built, used wherever that setup appears today.

Right now `opened` taps `ObjectID.LOGS_BTN`, follows `s.main` to a `LogListView`, grabs `R.id.logsList`, calls `populateItems()` on its shadow, clicks the first row and follows the `LogListView` to a `SampleViewController`. `logsListEachRecordingAndEditDeletesIt` repeats the first four steps line for line. I'll pull those four steps into one static helper, `logsList(Session)`, that returns the populated `ListView`, and have both callers use it.

The catch is that both callers still need the `LogListView` itself: `opened` follows from it, and the test method keeps a `logs` local, probably for the later edit and delete steps. I could return a small holder with both values, or have the helper return the activity and make callers look the list up again. Instead I return only the list and get the activity back with `(LogListView) list.getContext()`. That keeps the helper simple, and it holds as long as the view is inflated with the activity as its context, which is normal. If anything wraps the context, the cast will fail loudly instead of passing silently. The tests don't change what they check, so they should pass exactly as before, with the row title and subtitle checks and the opened controller unchanged.